The order confirmation screen prices each freight group and applies vouchers, but the member cannot place the order from it: there is no total to pay and no submit step. The screen should show the amount due, and on submit it should create the signed-in member's order on the server and pass it to payment, as the order list already does. A guest should be sent to sign in.

Today ProductApi wraps the service calls for product data, freight fees and the member's address, but nothing reaches the server's order creation. The confirmation screen already holds what that endpoint needs: the fee requests (ReqOrderFee) it prices with, and the products grouped by freight. I want a submitOrder method next to fetchAddress that takes the session token, the fee list, the groups as a list of lists of ProductData, and a Callback2 of JsonObject. I pick a raw JsonObject over a new model because the screen only has to read billNum and payPrice to hand off to payment. For the same reason the body is a HashMap with the keys "fees" and "groups", not a new request class. Gson serializes the map, and the service method posts it to mems/{memid}/orders through the existing enqueue helper.

The keys have to match what the server expects, so the service's Javadoc and the backend probably need a look. Grouping depends on freightId, and cart lines can arrive without one, which is why CartManager fills in an empty string. A test should check that the posted body holds exactly those two keys and that the token goes into the path.